This callback class has fallen out of step with the code around it. It still calls the old names on the translation-task callback, the upload task manager, the subtitle history fragment, the auth timestamp and the language helper. It also assumes the activity's loading dialog always exists, which is no longer true. On top of that it carries an unused markdown span-rendering helper and the import that helper needs. The class should build against the current collaborators, never fail on a missing dialog, and keep only the code it actually uses.

The class is a big dispatcher. It implements ResultCallback, UploadListener, DialogChoiceCallback and more, and it switches on a kind code to pick its behaviour. Several branches reach into other types whose surfaces have moved. The translation polling path reports to a TranTaskCallback through onFail, onProgress and onComplete. The AI subtitle failure path calls FileUploadTaskManager.deleteTask and edits fragment.historyList. The auth throttle reads and writes SdkUtils.lastAuthTime. The file-info request uses LanguageUtils.getLanguage(). Two branches treat activity.loadingDialog as non-null. Each of these now has to point at the current member.

For the callback I map by meaning, not by spelling. A job state below 0 is a failure, so it goes to onError with the same arguments as before: 3, "check erro", the extra string, -1 and 0. The pollRunnable is still removed afterwards. Every non-failing poll tick currently calls onProgress(), and that becomes onStart(). When state is 1 the job is handed to onTranTaskCreated(job) and polling stops. The earlier error branch, which passes buttonText, erroCode and button, moves from onFail to onError in the same way. I keep the order of the callback calls and the removeCallbacks calls exactly as it is.

The subtitle failure path appears twice: once under the retry condition and once in the outer else. Both copies must change together. Each calls removeAiSubsTitleTask(localFile.id), finds the history in fragment.histories, removes it, and notifies the adapter. For the auth throttle I only move where the last-attempt timestamp lives, onto AuthState, next to logLevel, allowAuth and authUptime. The comparison stays the same: elapsed >= interval * 1000L, or elapsed < 0L. The timestamp is still updated before allowAuth is checked. The language for RequestFileInfo now comes from getAppLanguage().

The loading dialog is the real behaviour change. It is now nullable, so a null dialog must be skipped, not dereferenced. In the timbre failure branch I use activity.loadingDialog?.isVisible == true and then a safe-call dismiss, because a property on another object cannot be smart-cast. In the data-loaded branch I copy it into a local val, drop the explicit CancellableProcessDialog type, and test isVisible == true on it. After that check the local smart-casts, so a plain dismiss() is fine. In the timbre failure branch, timbreLoaded and the error toast still happen whether or not a dialog exists.

renderNodeWithConverter looks up a span factory by exact node class in a SpanFactoryRegistry and appends the spans it returns. Nothing calls it. It is the only reason for the spans.SpanFactoryRegistry import. I am moving it out along with its doc comment, not rewriting it in place, so the class no longer depends on the span registry. The separate handler lookup that lives in extra stays, along with its comment. New markdown plugins call appendContent and the other renderer methods directly, so removing this helper costs them nothing. Still, I should search for any reflective or string-based callers before I drop it.

A test should pin down the polling contract. With a state below 0 it should see exactly one onError and no more posts to the handler. With an intermediate state it should see onStart and a re-post. With state 1 it should see onStart, then onTranTaskCreated with the job, then a stop. A second test should run both dialog branches with a null loadingDialog and check that there is no exception, and that the toast still shows in the timbre failure branch. A third should fail a subtitle upload and check that the task is removed and the history row disappears from histories.